Pressing the chemical machine's compress button updates the block entity's compress step on the server, but the client never learns of it. The machine's GUI keeps drawing a stale compress frame until something else resyncs the block. Clients should see the new step at once.

Right now CompressProcedure bumps the "compress" number in the block entity's persistent data, cycling it through 1–9 with `% 9 + 1`. It then calls be.m_6596_() to mark the block entity dirty. That only flags it for saving. It does not push the changed data to clients, so the wheel frame the screen draws from that value lags behind. The fix is to send a block update after marking dirty, calling m_7260_ on the level with the entity's position and state, flag 3.

The procedure receives a LevelAccessor, so I guard with an instanceof Level check before calling it, and that needs the Level import. GrindProcedure has the same gap and gets the same treatment. The test helpers should drive data through a matching merge-plus-update path. A test should pin that pressing compress turns powder into crystal in slot 1 and that the drawn wheel frame reflects the new step.